When writing a record to an xformat file fails partway through, for example because one field holds a value of a type the format does not support, the next record written on the same thread can come out corrupted. A failed record should leave nothing behind, so the next good record is stored and read back exactly as written.

XFormatWriter.writeMap serializes each record into a per-thread MemoryOutputStream taken from memoryBuffer, and only then emits it. If serialization throws partway through a map, such as an XFormatException on an unsupported value, the bytes already written for earlier fields stay in that thread-local buffer. The next writeMap call on that thread appends to them, so the stored record starts with stale leftovers. My fix is to reset the buffer at the start of writeMap. That is simpler than adding try/finally cleanup on every exit path, and it also covers any other way a write could be abandoned. I still need to check whether a reset already happens later in the method, on the success path only, which would explain how the leftovers survive a failure.

The test has to place the bad value after a good field. So I use a LinkedHashMap with "a" holding a string, then "b" holding a plain Object, which makes sure some bytes are written before the failure. Through XFormatIndexWriter.writeTo on "goods", I expect an XFormatException. Then I write a single good map on the same thread, close, and read goods.xformat back, checking that the first record equals the good map.